Two unrelated classes are both named JSSourceConfig. One holds the Wi-Fi name and speed that the Wi-Fi screen and speed test share, and the other holds the settings switch. The shared name hides what each one holds and forces fully qualified names wherever both are needed. Each class should get a name that says what it stores.

There are two JSSourceConfig singletons in different packages. The one in jssource.sdk.config.core keeps wifiName and speed over MmkvUtil. WifiFragmentJS.saveWifiName writes to it, and NetSpeedActivity reads from it and publishes the speed to it. The one in app.common.core.core.config keeps switchOn, which MineActivityJS uses. Because both have the same simple name, the Koin module has to spell out both packages. A reader can't tell from an import which config a file means. I'll rename the Wi-Fi one to WifiSpeedConfig and the switch one to SwitchConfig, and leave the packages and storage keys as they are. Renaming is simpler than merging the two, which would tie together unrelated state, and the persisted values stay where they were.

Every reference has to move with the rename. That covers the imports and calls in WifiFragmentJS, NetSpeedActivity and MineActivityJS, the two singles in AppModuleProvider, and the tests. In WifiScreenTest, the check after a scan should still pin that the connected SSID "Home" ends up in the renamed config's wifiName. NetSpeedTest should keep checking that the speed it reads back is positive and matches the saved history entry.